The view binding classes across several modules (basemodule, loki, me, business, details, goods) refer to layout and id resources in a form the Java compiler rejects, so these modules do not build. The size chart table binding, for example, cannot inflate its layout or look up its views. The bindings should compile and keep behaving as before, using each module's ordinary resource class.

In LayoutSizeChartTableBinding the imports name com.renvovia.basemodule.R$layout and R$id, and the code uses them for the layout in inflate and for the rlv_table, tv_cm and tv_in lookups in bind. In source code the nested resource classes are reached as R.layout and R.id on the generated R class. A dollar-sign name like R$layout would be resolved as a separate top-level class, and no such class probably exists, so the import fails and the file does not compile. The same pattern appears in many other bindings, each with its own module's R: loki, me, business, details, goods and basemodule. Most of those only use R$layout.

The fix is to import the module's R class and write R.layout.x and R.id.x. I could instead import the nested classes directly, for example R.layout, but then the bare names layout and id read oddly and might clash with local names. Importing R matches what generated bindings normally look like. Nothing else changes: the missingId lookup order stays rlv_table, tv_cm, tv_in, and id still ends up holding the last id tried. I still need to check the binding files not yet covered for the same pattern. A test should confirm each module compiles, that inflate returns a bound root, and that bind on a view missing tv_in reports tv_in.